DatabaseManager still calls our home-grown CollectionUtil helpers for its null-or-empty checks on the URL mapping and on the id lists passed to updateByIds and executeUpdate2. The codebase is moving those checks onto Apache Commons Lang so we stop maintaining duplicate helpers. This class should use the standard library check, with unchanged behaviour for null and empty inputs.

In DatabaseManager there are three places that ask whether something is null or empty. The first is in the statement-closing path: it decides forEverything by checking whether url is null or the string mapped for url in urlMap is null or empty, using CollectionUtil.isNullOrEmpty. The other two are in updateByIds and executeUpdate2, which return 0 early when CollectionUtil.isEmpty(ids) holds for the List. I am switching all three to ObjectUtils.isEmpty from commons-lang3 and adding its import. It treats null as empty, and it also treats an empty CharSequence and an empty Collection as empty, so one call covers both the String case and the List case. That matches the other classes in this sweep, which use ObjectUtils.isEmpty for emptiness and StringUtils.isBlank for blank checks.

The thing to watch is whether the old helpers did anything beyond null-or-empty. For example, if CollectionUtil.isNullOrEmpty trimmed whitespace, a whitespace-only urlMap value would behave differently now, and I still need to check that. Tests should cover three cases. The first is forEverything for a null url, for an unmapped url, for a url mapped to "", and for a url mapped to a non-empty value. The second and third are that updateByIds and executeUpdate2 return 0 for null and for empty id lists, and proceed normally otherwise.